Consent set by the app can be silently lost. If the app sets consent information while the repository is still loading stored consent, the load finishes afterwards and replaces the app's values with defaults built from storage. The app's explicit consent, for example child-directed status, must win over defaults loaded later, because the wrong consent could go to mediation.

Right now the method that sets consent logs the information and assigns pendingInformation. It then writes or removes the child-directed key only when that flag is non-null. The load path reads IS_CHILD_DIRECTED_KEY from the data store and builds a ConsentInformation from it. It then unconditionally assigns both pendingInformation and currentInformation. These two run on different threads or coroutines, so a load that finishes after the app's set overwrites the app's pending value with defaults. The fields are also plain vars, so there is no guarantee that a write on one thread becomes visible on the other.

I mark both fields @Volatile and guard the assignments with synchronized(this). In the loader I build the defaults and store them only if pendingInformation is still null, so a value set earlier by the app wins. I could order the calls or use a mutex. But the set method is not suspending, so a plain monitor is the simplest fix. economicArea and the other fields stay unguarded, and I should check whether they need the same treatment. A test should call set while the data store read is still pending, then let the load finish, and assert that the pending information is still the app's value. A second test should check that a load with no prior set still fills in the defaults.